Several auth screens open the PIN screen by passing a bare 0 as its mode, meaning "set a new PIN". Nothing in the code says what 0 means, and a typo or a changed convention would break silently. Each call site should state its intent by name.

In AuthNumberFragment, once the code step succeeds, the timer is cancelled and navigation goes to AuthPinFragment through the generated directions action, with mode set to the literal 0. The same literal shows up in VerifyPhoneFragment, AuthLoginFragment, AuthUpdateProfileFragment and AuthUpdatePasswordFragment. Some of them assign the property and others call setMode(0). The PIN fragment probably branches on this integer to pick between setting a PIN and other flows, so a magic number repeated across five screens is fragile.

I'll put the value under a shared name, MODE_PIN_SET, in the project's consts package and use it at every call site. I'll keep each file's existing style, property assignment or setter. An enum would be cleaner, but the nav argument is an integer, so a constant keeps the nav graph unchanged. The constant must keep the value 0 so that behaviour stays identical. The place where AuthPinFragment reads the mode still needs a look, so that it uses the same name and not its own literal. A test should check that each of these screens navigates with mode equal to MODE_PIN_SET.